The feed's auto-loading and two flow collections in CoroutineTask need to work again. The task compares feed filters, but it expects a different FeedFilter type from the one FeedState now uses, which lives in app.pages2. Two of its suspending steps also collect their flows through an unclear method `d` instead of the ordinary collect. Both should build and collect correctly.

CoroutineTask runs hand-written state machines: each case sets `label = 1`, starts the work, and returns `suspended` if it parks. The `1 ->` branch then passes the result to `zh.a_2.f`. Two cases start their flow with `flow.d(collector, this)`, where the flow is a `cj.v0_2` in one case. What `d` is remains unclear, so I want the standard `collect` instead. I can't call the suspending `collect` directly from this non-suspend `invokeSuspend`-style body. So I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That still returns `COROUTINE_SUSPENDED` when it parks, and it resumes this continuation at label 1 when it finishes, so the protocol doesn't change. Several of the other effect classes in this change use the same pattern.

Separately, FeedState declares its `filter` as `app.pages2.FeedFilter`. The import here has to point there, or the check that stops auto-loading once the filter changes won't type-check.

A test should cover three things: a flow that completes synchronously, one that suspends and later resumes into label 1, and a failing collector whose error surfaces through the resume path.